The shipping and payments checkout screens stop compiling once their collaborators switch to Kotlin-style APIs. The shipping adapter and the sticky shipping footer now expose their listeners and selected-id state as assignable properties rather than setter methods, and the logged-in check is now a function rather than a property. The shipping fragment still calls the old forms. I want it to build against the new surface with behaviour unchanged: the same address and shipping-method highlighting, the same ship-to-store toggle handling, and the same choice between the suggestion screen and the plain address screen.

The fragment talks to its collaborators through Java-style setters. In onViewCreated it calls checkoutShippingAdapter.setEventListener, and inside the StickyShippingComponent apply block it calls setEventListener and setChangeStoreClickListener. Several places push selection state into the adapter through setUserSelectedAddressIdUI and setUserSelectedShippingMethodIdUI: the isShipToStore observer, the address-change and shipping-method-change coroutines, and the presentation update that runs once checkoutSession.appliedShippingAddress is true. The address-entry branch reads isLoggedIn as a property inside the condition that picks the navigation target.

Those collaborators have changed shape. The adapter and the sticky footer probably declare these as Kotlin var properties now, so the old setter names no longer exist or no longer fit. isLoggedIn has probably become a plain function. That means the bare reference in the condition no longer reads as a Boolean. The payments fragment that changes with this one makes the same move: its adapter's eventListener, and the OtherPaymentMethodEntryComponent mode, appliedListener and employee33Discount, all become property assignments. So this is one API reshaping across the checkout code, not a change local to this file.

My fix is to rewrite each call site as a direct assignment and to call isLoggedIn(). I could add small setter wrappers on the adapter and component to keep the old calls compiling. That would leave two ways to set the same state and work against the point of the reshaping, so I won't. For setChangeStoreClickListener, the SAM-constructor lambda that calls listener.onFreeShippingToStoresClick() stays as the assigned value. Only the call-wrapping parentheses go away. Inside the apply block, eventListener and changeStoreClickListener resolve against the StickyShippingComponent receiver, which is what the old unqualified setter calls targeted. I need to make sure no enclosing receiver, such as the fragment itself, declares a property of the same name that could capture the assignment.

The condition deserves care. It is mAppPreferences.featureAVACheckoutAddressSuggestion && isLoggedIn() || mAppPreferences.featureAVASuggestionGuest. Because && binds tighter than ||, this keeps exactly the grouping the comment above it describes. I am only changing how the login state is read, not the logic, so I won't add parentheses or reorder anything.

Nullability is the edge case to watch. The isShipToStore observer assigns null to userSelectedAddressIdUI when the toggle turns off, and "0" when it turns on. The property has to stay a nullable String, or that branch breaks. userSelectedShippingMethodIdUI receives nextShippingMethodId and checkoutShippingPagePresentation.selectedShippingMethodId, so its type has to accept whatever those carry. setCheckoutShippingPagePresentation is left as a method call. I should confirm the adapter still exposes it that way. Beyond this file, any other callers of the old setters, and any other readers of isLoggedIn as a property, probably need the same treatment and should be searched for.

For tests, I want to pin down the behaviour rather than the syntax. Toggling ship-to-store on should leave the adapter's selected address id at "0", and toggling it off should leave it null. A successful address change should store the new id on the adapter, and a successful shipping-method change should store the new method id. The sticky footer's change-store click should reach onFreeShippingToStoresClick. The navigation choice needs a small truth table. A logged-in user with the suggestion flag goes to the suggestion screen. Anyone with the guest flag goes there too. A logged-out user with only the first flag gets the plain address screen.